The Defaults20 holder claims to hold style constants, but its fields are the layout node's constructor and property setters: text, icon, title, subtitle, caption and badge "styles". Call sites that emit layout nodes read these misnamed fields, which hides what each update writes. The holder and its callers should plainly reflect that they are node creation and property-setting functions, so composable emission code is readable and correctly typed.

Today Defaults20 exposes six static fields with style names, typed as ComposeUiNode, CompositionLocalDefaults and SecondaryTag. The node-emitting code in PlayerContentLambda3, UiUtils3, ReleaseCardContent and ScaffoldContent uses defaultTextStyle as the node factory. It passes captionStyle, subtitleStyle, badgeStyle and titleStyle as the setters for measure policy, composition locals, composite key hash and modifier. The names and types hide this. I'll retype the fields as Function0 and Function2, bound to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetModifier, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and fix the class comment. Renaming the fields would be cleaner, but other callers may still read them, so I keep the names and correct only what they hold.

The callers I know of will call the Companion getters directly instead of going through Defaults20, with local variables typed to match. Both defaultIconStyle and captionStyle end up bound to the measure-policy setter. Any remaining users of defaultIconStyle still need a look to confirm that fits. The applier checks, useNode branch and conditional key-hash write stay as they are. A test should check that an emitted node gets its measure policy, locals, key hash and modifier set in that order, and that a non-ListMutator applier still fails.